The view-binding classes for the top bar and for several screens do not share one helper for finding and casting views. Some call a class named `c_2` with one-letter methods `a` and `b`. Others call a separate `ViewBindUtils`. With `c_2`, a reader cannot tell which call only finds a view, which finds and casts it, and which casts a view already found. I want every binding class to use the Butter Knife library's own lookup helpers, so the bindings are readable, depend on one library, and keep their current fields, ids and click behaviour.

`BaseTopBar_ViewBinding` does all its lookups through `c_2`, which it imports from `b.a`. Its meaning has to be guessed from the arguments. The three-argument `c_2.a(source, id, description)` returns a plain `View`, and I use it for the views that also get click listeners and for `mViewStatus`. The four-argument `c_2.a(view, id, description, Class)` casts a view that was already found, as with `mIvLeftIcon`, `mIvRightIcon` and `mTvRight`. `c_2.b(source, id, description, Class)` finds and casts in one step, for `mTvMidTitle`, `mRootView` and `mBanner`. The overloads of `a` do different jobs under one name, and that is what makes the file hard to follow.

Those three roles match `butterknife.internal.Utils`: `findRequiredView`, `castView` and `findRequiredViewAsType`. The class already implements Butter Knife's `Unbinder`, so it is probably already on the classpath and needs no new dependency. I could keep `c_2` and only rename its methods. I won't, because the other binding classes are moving off both `c_2` and `ViewBindUtils` at the same time. Pointing them all at the library's `Utils` leaves one vocabulary instead of two home-grown ones. I map each call by its signature and leave everything else alone: the ids (`gi`, `mg`, `gj`, `mh`, `jg`, `nt`, `bw`), the description strings, and the stored `leftIconView`, `rightIconView` and `rightTextView` references. The `TopBarFirstClick`, `TopBarSecondClick` and `TopBarThirdClick` listeners stay as they are. `mViewStatus` stays an uncast `View` through `findRequiredView`.

The risky part is whether `Utils` behaves the way `c_2` did. Probably a missing id throws with the description in the message, and a wrong type fails in the cast. I still need to confirm that before I delete `c_2`. Some other binding classes still implement `Unbinder` through a method named `a()`, and I am renaming that to `unbind()` in `LLocalSonglistManagerActivity_ViewBinding`. I need to check the unbind method here for the same problem, and make sure nothing still imports `b.a.c_2` or `binding.internal.ViewBindUtils` once every caller has moved.

A test should build the top bar from its layout and construct the binding against it. It should check that every field is non-null and of the declared type. It should check that clicks on the left icon, right icon and right text reach the target's click handling. It should also run the binding against a layout missing one of the required ids and assert that it fails with that field's description. Finally, calling unbind twice should raise the "Bindings already cleared." error, as the other binding classes do.